The flyer page fragment no longer builds against the fragment base class, search view and tag/category closure classes it uses. Its reads of the store id, the search text and the loaded tags and categories no longer match the types and accessors those classes expose now. It needs to compile again and keep its current behaviour for flyer fetching, tag and category loading and product search.

FragmentFlyerPage reads the store id as a property (browseStoreId) when it calls getMyAdFlyers, declares the search text as String? from svFlyerPage.searchText, and passes possibly-null productTags and productCategory from the IO lookups into FragmentFlyerPageGetDatabaseTagsClosure1x1 and FragmentFlyerPageGetDatabaseCategoryClosure1x1. Other fragments such as WeeklyAdFragment, DialogFragmentShareList and the flyer products closure now call getBrowseStoreId(), so the store id probably has to be reached through that function here too. The search view's searchText probably returns a non-null String now, so I declare searchText as String. The two closures probably take non-null arguments now, which is why the nullable lookups stop compiling.

For the closures I assert non-null with !! rather than defaulting to an empty list. The lookups probably never return null in practice, and an empty default could quietly show an empty tag or category view. The risk is a crash if a lookup does return null, so I still need to check what those DAO calls can return. Nothing else in this fragment changes. A test should check two things: that the flyer fetch gets the same store id as before, and that tag and category loading still fill the page when the database has rows and when it has none.